On screens built on the shared header activity, such as the barcode scanner, the back arrow does nothing when headerBarIconColor is empty or is a value Color.parseColor rejects, like "rgb(255,255,255)". Users cannot leave the screen from the header. The arrow should close the screen whatever the icon colour is.

Today setIcon1Click in AppCompactView checks for an empty headerBarIconColor and, only if the colour is non-empty, applies Color.parseColor as a colour filter and then attaches the click listener. An empty colour skips the whole block. An unparsable one throws before the listener is set, and the catch only prints the stack trace. Either way icon1_button has no click handler, so setIcon1OnClick never runs. The fix is to attach the listener first and leave only the colour filter behind the empty check. A bad value then costs the tint but not the navigation. I'd rather do that than add colour validation, because any format the parser misses would bring the bug back.

The test should open BarcodeScannerActivity through Robolectric after setting appData.headerBarIconColor in StaticData.jsonObject to "" and then to "rgb(255,255,255)". For each value it should click icon1_button and assert that the activity is finishing, using the colour as the failure message so a failure shows which case broke.